The helper that throws when a `when`-style dispatch hits no matching branch lives on a class called `ThrowHelper2`. That name is numbered and says nothing about its purpose. Anyone reading an unmatched-case path, such as the event handling in `EffectHandlerLambda`, has to look the helper up. The exhaustiveness failure helper should sit under a descriptive name that every call site across the project uses, with the runtime behaviour left exactly as it is.

Right now every fall-through branch in `EffectHandlerLambda` calls `ThrowHelper2.throwNoWhenBranchMatched()` and then returns null. That includes the unhandled event type, the unmatched message kind that builds `Message2`, the unknown track-edit state in the switch default, and the event chain that ends after the `ScreenEventSentinel` check. The `return null` only exists to satisfy the compiler, because the call always throws. The trouble is the owner's name. `ThrowHelper2` implies there is a `ThrowHelper1` and tells nothing about what the class does, so I'm moving the helper onto a descriptively named `ExceptionThrowers` class and keeping the method name `throwNoWhenBranchMatched`.

I'm not adding a forwarding alias on the old class. That would leave two names for one thing, and the call sites are simple single-line references. So I'm changing all of them in one pass: this file plus the Kotlin and Java callers elsewhere, such as `StateHolder21`, `DrawScopeCanvas`, `SliderState`, `NavigationKeys` and others. The statements that follow each call, whether `return null`, `throw null`, `return false`, `return 0L` or a plain `return`, stay untouched, so control flow doesn't change. Once the edit is done I'll grep for any remaining `ThrowHelper2` reference before I remove or rename the class. A test should drive an unmatched event or state into one of these branches and check that the same exception type still comes out.